When the UFO treatments screen finishes its connection attempt, the connection state it publishes afterwards is whatever was held before, so the UI can keep showing a stale state instead of a ready device. The screen also works on the very device list it was navigated with, so its edits leak back into those arguments. Other code in the same module, tests included, also cannot reach the screen's arguments, treatment id, device or view model. The screen should show the device as ready after connecting, and keep its own list.

Right now, once connecting returns and treatments have been queried, the fragment calls `connectionStateEvent.mutate { }`. That only re-emits the current `ConnectionViewState` unchanged, so observers redraw with whatever state was already stored. I want that step to say the device is ready, so I copy the state with `connectionState = ConnectionState.DeviceReady`. I keep the other fields through `copy`, not a fresh state object. The pending start tap (`unHandleClickStart` leading to `viewActionStartClick()`) still runs right after, so the UI and that action now agree.

In `onViewCreated`, `devicesList` is assigned straight from `ufoArgs?.devicesList`. That makes the fragment's working list the same object the `UfoNavArgs` holds, and any add or remove on it changes the navigation arguments too. Those arguments probably get reused when the screen comes back from the back stack or is rebuilt, so the list could drift. Taking `toMutableList()` gives the fragment its own copy. The null case still falls back to an empty `mutableListOf()`. It probably also fits if the args list type is now read-only, which I still need to confirm against `UfoNavArgs`.

`args`, `treatmentId`, `device` and `mViewModelGlobal` go from private to internal. That way helper code and tests in the same module can read them, while other modules still cannot, which is why I don't make them public. Tests should check three things. Editing `devicesList` leaves `ufoArgs.devicesList` unchanged. After the connection attempt returns, the `connectionStateEvent` value holds `DeviceReady`. A start tap made during connecting is still carried out.